The RTMP connection runner has two lifecycle problems. Its polling loop ignores interruption and keeps sleeping and spinning after the thread is asked to stop. sendMsg can also crash with a null pointer if teardown clears the connection mid-call. Shutdown should be prompt and message sending robust.

The polling loop around line 94 sleeps 31 ms and catches Exception with an empty body. An InterruptedException is swallowed, the interrupt flag is lost, and the loop just continues, so whoever interrupts the runner to stop it gets no effect. I'll restore the flag with Thread.currentThread().interrupt() and break out, so the code after the loop (the debug logging) runs and anything higher up can still see the interrupt. Breaking is better than only re-flagging, because a re-flagged thread would throw again on the next sleep and busy-spin.

In sendMsg, connection is read twice: once for the null check and once for the call. If teardown nulls it on another thread in between, the second read returns null and the call on it throws. Copying it into a local NetConnection first removes that gap. A test should interrupt the runner and assert the loop exits, and should null connection during sendMsg without an exception.